The field in FishSwarm that holds the first frame's diagonal is called halfDiagonal. Its own doc comment says it is the full diagonal (30 by 40 gives 50), and the code computes it with the plain Pythagorean formula, not half of it. Anyone reading the bounds checks or spawn positions is misled into thinking fish turn around half a diagonal off screen. The name should match what the value is. Separately, removeFish takes a parameter named shark, which says nothing about what a swarm removes. It should have a neutral name. Behaviour must not change.

Right now setFrames takes the first frame's bounds and stores (int) Math.sqrt(w*w + h*h) in the static halfDiagonal. That is the whole diagonal, with no division. Update clamps each trajectory to -halfDiagonal and width/height + halfDiagonal, and reverses velocity there. The comment above those checks already says the limits lie "one diagonal beyond the screen". Spawning places right-movers at -halfDiagonal - x and left-movers at width + halfDiagonal. So the value and every use of it mean a full diagonal, and only the name says otherwise.

I could fix the name or the number. Halving the computation would make the name true, but it would pull the turn-around limits closer and let fish reverse where they can be seen. That is a behaviour change nobody asked for, and it goes against the "out of sight" comment. So I rename the field to diagonal and trim the doc comment so it stops stressing "full". Every use inside the class gets the new name: the four bounds checks in update, both spawn constructors, and the assignment in setFrames.

The field is public static, so code outside this class may read or write halfDiagonal. I am told no other code file changes, so I expect nothing else references it, but I still need to search the project before renaming. Any outside user would fail to compile, which at least makes a miss loud. It is still static and shared by all swarms, and it is still only set in setFrames, so the ordering note there stays as it is. Renaming removeFish's parameter from shark to t is purely local. It matches the Trajectory variables used elsewhere in the class and does not affect callers.

Nothing in the arithmetic changes, so tests only need to pin existing behaviour. After setFrames with a 30 by 40 first frame, diagonal reads 50. A fish pushed past x < -50 is clamped to -50 with its x velocity negated, and likewise at width + 50 and on the y axis. Spawn positions should still sit one diagonal outside the screen edges.